DownloadStrings looks up its five download state titles by bare numeric resource IDs. A reader cannot tell which string each title uses, and the numbers can silently point at the wrong text once resources are regenerated. Each title should name its string resource symbolically, with the titles themselves unchanged.

Today each public static final title in DownloadStrings (TITLE_STARTED, TITLE_PAUSED, TITLE_ERROR, TITLE_COMPLETE, TITLE_WAITING) calls ResourceUtils.getString with a raw integer such as 2131770233. Those literals are probably baked-in values of generated resource IDs. They carry no meaning for a reader, and if the resource table is regenerated they can quietly drift to a different string. The fix is to refer to the generated R.string fields (game_download_started, game_download_paused, game_download_error, game_download_complete, game_download_waiting) through an import of com.kuaishou.llcrm.R. The values still resolve once at class load, as the class comment says, so the locale behavior stays exactly as it is.

The same literals appear elsewhere. ApkStatusHelper reuses 2131760817 and 2131770235, so it has to switch to the same names to stay consistent. Other classes get the same treatment. A test should check that each title equals the expected resource string.